When the function-details request in the business function config initialization reports success but hands back no result object, the success handler dereferences it and crashes. A null success result should be logged and otherwise ignored, so that a bad or empty server reply no longer takes down the app.

In initBizFunctionConfig, the onLoadSuccess callback logs success and then reads moziListFunctionDetailsResultModel.actionInfo and functionDetailList right away. The comment there says actionInfo is replaced even when the detail list is null or empty, so the code already expects a missing list. It never expects the whole result model to be null. If the loader calls success with a null model, which probably happens on an empty response body, the first field access throws a NullPointerException on the callback thread.

I'll put a null check at the top of onLoadSuccess that logs a distinct message and returns early. This way a null result leaves the current actionInfo and function config untouched instead of clearing them. That differs from the null-list case, where actionInfo is still overwritten. I think that difference is right, because a missing model says nothing about what the server wants. Changing the loader itself is another option, but it may be shared, and I'd still want the callback to defend itself. A test should call onLoadSuccess with null and check that nothing throws and that actionInfo keeps its earlier value. It should also confirm that a non-null model with a null list still replaces actionInfo.